DynamicEngine holds a few local variables that only pass a value straight through. The URL path goes into p and is then appended. The first tools.jar match goes into toolsJar and is then returned. The generated source goes into clazzKey, which merely aliases classStr for the class cache. These add noise and make readers wonder whether the key differs from the source. I'd like them cleaned up with no change in behaviour, so the classpath building, tools.jar lookup and class caching read plainly.

Right now the classpath loop over the URLClassLoader's URLs copies url.getFile() into p and then appends p and File.pathSeparator to the StringBuilder. The tools.jar lookup copies toolsJarList.get(0) into toolsJar and returns it. In the compile path, classStr comes from classMeta.toJavaCode() and is assigned straight to clazzKey. clazzKey is then used for clazzMap.get before compiling and for clazzMap.put after loading through DynamicClassLoader. None of these locals changes the value it holds, and none is used anywhere else.

I plan to inline all three. The clazzKey alias matters most. Its comment already says the whole generated source is the key, and a separate name hints that the key might someday be derived differently. Using classStr directly for both get and put keeps the two lookups tied to one value. I'll keep the comment, rewording it to say "cache key", so the reasoning behind keying on full source stays visible. I considered leaving clazzKey as a named seam for a future hashed key. I reject that, because an unused abstraction is just what makes people think the key is not the source.

Both cache sites sit inside the useClassMapCache checks, and those checks stay as they are, so disabling the cache still skips the lookup entirely. A test should confirm two things. Compiling identical source twice returns a ClassInfo whose isNew is false and whose class is the same. Changing one method body produces a fresh class. The classpath string and the tools.jar return value should come out the same as before.